The bill details screen and other billing callers no longer build against the updated billing and account-service APIs: named arguments and the completion-bridging helper have changed shape. These callers need updating so the screens keep loading account details, alerts, history and summaries.

Today each fetch in ViewBillDetailsViewModel wraps a callback-style manager call in suspendCancellableCoroutine and passes fromCompletion(continuation) as the argument named callback. fetchAlerts also passes showPopups = false. The manager methods now name that argument completion, and loadAlerts takes forceRefresh in place of showPopups. The bridging helper is now called as an extension on the continuation, continuation.fromCompletion(). I keep the coroutine-bridging structure and only switch to the new names and receiver form. I still pass false for forceRefresh, but whether it means the same thing as the old showPopups flag needs a look.

The same migration applies elsewhere. AccountServicesActivity and BillTabFragment call fetchBillingOptions and need cont.fromCompletion(). BillTabFragment also moves awaitFirst to the receiver form and overrides analyticsPageName as a getter function instead of a property. A test should confirm that each fetch resumes with its result on success and throws on failure through the new helper.